The colour editor's seek bars are built from raw hex literals: the red, green and blue bars get bare colour values, the alpha bar is marked with 0x00000000, and that same literal is passed where a string resource id is expected to mean "no label". This reads as if a colour were used as a label. The code should say what each value means, with the sliders, their colours and labels behaving exactly as they do now.

Right now the layout builds four seek bars through createColorSeekBarLayout, passing 0xffff0000, 0xff00ff00 and 0xff0000ff as progress colours for red, green and blue, and 0x00000000 for the alpha bar. Inside createColorSeekBarLayout, a progress colour equal to 0x00000000 picks R.string.alpha as the label, and any other colour gets 0x00000000 as the label argument. That last literal is the confusing one: it is a resource id slot, not a colour, yet it is written in the same eight-digit colour form as the sentinel next to it.

I want to replace the colour literals with the framework constants Color.RED, Color.GREEN, Color.BLUE and Color.TRANSPARENT, which hold the same values, and pass a plain 0 for "no label" so the two meanings of zero stop looking alike. Since the values match, the bars' colours and which bar counts as the alpha bar stay the same. I'll keep the sentinel approach instead of adding a separate alpha flag to the method signature, because the comment above the calls already documents that rule and a flag would spread further than this cleanup needs. I'll reword that comment so it names Color.TRANSPARENT.

Only a fully transparent black progress colour takes the alpha path. That holds before and after, since Color.TRANSPARENT is exactly 0. A check should confirm that the alpha bar still shows the alpha label, that the three colour bars show none, and that each bar still starts from the matching channel of the current colour with a maximum of 255 and a step of 5.